The interstitial ad in the lessons screen is never loaded when the screen opens. A load is requested only after an ad closes, so the first one can never be ready to show. The screen should request an interstitial as soon as it is created, and still reload one each time an ad closes.

In onCreate, LessonsActivity builds the interstitial `l`, sets its ad unit id from app_inter_id and registers a `c_2` listener whose `f()` callback calls showInterstitial. Despite its name, showInterstitial only issues a load request through `c(new e.a_2().d())`. Nothing calls it during creation, so the first request waits for a close event. That close can't happen, because no ad was ever loaded to be shown. I'll add a showInterstitial call at the end of onCreate, after the unit id and listener are set, so the request goes out with the right configuration. I'll also update the comments in showInterstitial and onCreate to match.

The current test checks a boolean `loaded` flag on the fake interstitial, and it holds false after setup. That hides the bug. A boolean also can't tell one load from two, so the test should read a load counter instead. It should expect 1 right after setup and 2 once the listener's `f()` fires. The fake ad class probably needs a `loads` counter in place of the flag, and I need to check it.